The card content lambdas call opaque helpers, zh.l_2.f for the null check on the card scope and zh.l_2.a for comparing the stored composite key hash, so readers cannot tell what happens. They should use the standard Kotlin intrinsics and function types instead, so the code reads clearly and stays consistent across these card bodies.

In FilterCardContent, the invoke body validates the EdsBaseCard scope with zh.l_2.f("$this$EdsBaseCard", cardScope). Before writing the composite key hash, it checks composer.n() || !zh.l_2.a(composer.f(), compositeKeyHash). Going by their arguments, these helpers do a named non-null parameter check and a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order has to flip for the first one: the value comes first, then the name. That is an easy slip, and I need to watch for it. The equality keeps its operand order and semantics, so the write still happens only on insert or when the hash differs.

FilterCardContent already implements Function3, so only the body calls change here. ResultCardBody, ResultDetailBody and ProductCardView move from yh.q_2, yh.a_2 and yh.l_2/p_2 to kotlin.jvm.functions types and rename h to invoke. Any remaining callers of the old names in other files probably still need a look. Behaviour should not change at all. A test should confirm that a null scope still throws, and that an unchanged key hash skips A0.D_2.c.